Contact service queue configurations are only half-implemented. Deleting a queue by its ID does nothing. Java serialization of a queue config writes nothing at all. Exporting a queue to a config export record also produces no data. Because the read and import side of the class already expects real content, saving and reloading a queue, or exporting and re-importing it, loses the queue or fails. Deletion should remove the queue from the database. Serialization and export should carry every queue field so that the existing readers rebuild an identical object.

Right now `ContactServiceQueueConfig.delete(int csqID)` holds only a TODO comment. Several methods have empty bodies: `exportObject(ConfigExportRecord)`, `exportObject(ObjectOutputStream)`, `writeObject(ObjectOutputStream)` and `writeObjectCurrentVersion(ObjectOutputStream)`. The reading side is already filled in. It includes `importObjectCurrentVersion`, `readObjectIncompatibleVersion`, and a record-based import that reads columns by index constant in SCHEMA order. So any round trip reads data that was never written. On the stream side that probably ends in an EOF or a corrupt object. The delete is simply a silent no-op.

For delete, I will hand off to the generic `Config.delete`, passing the class and the boxed ID. I won't write table-specific SQL here. That keeps this class in line with however the base class handles persistence. I should confirm that the base method accepts an Integer key for this class's primary key.

On the stream side, the writers have to mirror the readers exactly. `writeObject` writes `CURRENT_SERIAL_VERSION`, then calls `writeObjectCurrentVersion`, then calls `exportObject(out)`. `exportObject(out)` in turn writes `CURRENT_EXPORT_VERSION` followed by `exportObjectCurrentVersion`. The field order in `writeObjectCurrentVersion` must match what the current-version reader consumes, and so must the primitive widths. I write `resourcePoolType` and `serviceLevelPercentage` as bytes, `wrapupTime` and `queueType` as shorts, and the strings and selection criteria as objects. I still need to check the reader field by field. A single mismatch, such as an int where the reader expects a short, shifts every field after it. That kind of error tends to go unnoticed until some value comes back wrong.

The record export writes each field under its index constant, from `CSQ_ID_INDEX` through `QUEUE_TYPE_INDEX`. Each write uses the record's typed writers. In the record, `wrapupTime` and `queueType` go out as ints, and `serviceLevelPercentage` needs an explicit byte cast. These widths must match the record importer's read calls for the same indices, not the stream widths. Because the record is index-addressed, order matters less there than on the stream. The type per column still has to agree.

Tests should cover three round trips. The first serializes a fully populated config with `ObjectOutputStream`, reads it back, and compares every field, including null `prompt` and `selectionCriteria`. The second exports to a `ConfigExportRecord` and imports it back with the same field checks. The third runs delete and then confirms a lookup by that ID finds nothing. Boundary values are worth including, such as a `wrapupTime` near the short limit and a `serviceLevelPercentage` of 100, so that any truncation shows up.